The background transaction sync service never stops after it runs. Whether there is nothing pending, the chain of uploads finishes, or an upload fails, the service stays alive. Because of this, later starts from the sale screen do not begin a fresh sync pass, and pending payments can be left unsent. The service should stop whenever its work ends, so the next start syncs again.

Right now, on start the service reads the pending payments. If any exist, it sends the first one. In the success callback, status "1" or "3" deletes the row and, when flag is set, sends the next one. Any other status, a parse exception, or onError just ends the chain, and nothing calls stopSelf. An empty list also falls through without stopping. So the service lingers, and a later start from the sale screen probably never kicks off a new pass the way the comment intends.

I'll call stopSelf at every point where the chain ends. That covers the empty-list branch and onError. In the success callback, I return right after chaining the next syncTransaction and call stopSelf once after the try/catch. Then any status other than "1"/"3", an exception, an empty list, or flag false all stop the service. I considered calling stopSelf inside each terminal branch, but a single fall-through call can't miss a path. The test host also needs to remove and destroy services flagged as stopped by self, so a test can assert the service stops after an empty queue, after an error, and after the last row is sent, while staying alive mid-chain.